The unlock-sheet handling in AppEventHandler reaches the activity's view model through an accessor-style call, which no longer fits the activity, which now exposes its view model as a Kotlin property. The code needs to use the property so it compiles and reads like the rest of the Kotlin sources. The unlock flows for mode 0 and mode 2 must behave exactly as before.

Two branches of the handler use the activity's view model. Branch 0 sets sheet mode 0, passes the track spec from getTrackSpec(activity.intent), shows the UnlockSheetFragment and reloads the spec. Branch 2 does the same with mode 1. It then launches DownloadZalleRioCoroutine in the viewModelScope, but only when viewModel.resource is non-null. After that it reloads the spec and reads the resource's lock for the unlock report. Every one of these reads calls viewModel() as a function. The activity now probably declares viewModel as a property, so these calls are the sticking point. The companion change that moves StickerListFragment to property access for adapter and items suggests the same cleanup across the codebase.

I will switch each call site to plain property access and change nothing else. That includes the separate viewModel and reportViewModel locals. Merging them into one reference is tempting, but it would change the structure for no gain and could hide a difference if the property ever returns a fresh instance. The null check on the resource and the order of loadSpec and reporting stay as they are. A test should pin down three things: mode 0 shows the sheet and calls loadSpec without starting a download; mode 2 starts the download only when a resource is present; and mode 2 still reloads the spec either way.